Analytics calls are spread across several same-named tracker classes in different packages, and each has its own method for the same "user opened something, with a source and a service" event. NewsNavigator's story-click tracking should go through the single consolidated tracker, so events are recorded consistently.

NewsNavigator imports AnalyticsTracker from the analytics package. In trackNewsClick it calls trackEvent with the profile keeper, the source "stories" and the news target. The call happens in two cases: when there is a service-use analytics event and its isClickStoryButton flag is set, and when there is no such event at all. Other call sites do the same job under different names, such as logServiceClick, trackClick, trackServiceSelection and logEventWithService, and some import from wc. That makes the events hard to keep uniform.

The fix is to point this file's import at analytics.service.AnalyticsTracker and call startEventWithService in both branches, with the same three arguments. The branching on getServiceUseAnalyticsEvent and the later block that checks it again stay as they are. The wider migration also has to update NewsActionHandler, the favorite adapters, TopServicesAdapter, WalletTransferPresenter, WalletFragment and TransferInfoFragment. The old tracker classes can probably be removed once nothing imports them. A test should check that a story click sends "stories" with the target in both cases, and sends nothing when the flag is false.